The dialog and conversation close paths take a type named JalveDorManager, which is really just a plain record of conversation data: target, brand, dialogs, close reason and timestamps. Callers should be able to pass that conversation data record directly. The types involved should also be clear about what they hold.

Today buildDialogs and closeDialog in DialogManager take a JalveDorManager. They only read data fields off it: buildDialogs reads dialogs, and its comment says legacy input becomes a single dialog built from conversation-level fields. closeDialog uses it while marking the dialog closed and deciding on CSAT. The name hides that this is a data record. ConversationData already exists with dialogs, timestamps and a Comparable contract. So I am switching these signatures to ConversationData instead of renaming the old type in place or adding an adapter. In ConversationManager2, getCsatState and closeConversationAsync change the same way, as does the Conversation constructor.

The timer type on Conversation moves to TimeoutTimer. The calls that use it become clearPreferences, handleOffHours, resetEffectiveTtr and a removeCallbacks on the timer's conversation member. ConversationData also gains requestId. Other call sites still constructing JalveDorManager probably need a look. A test should check that dialogs built from ConversationData, including the legacy single-dialog case, match the previous output, and that closing still sets the CLOSE state and the CSAT status.